The diary and checklist photo tests grant the camera permission directly before they start, so the app's own request for the camera is never exercised. The tests should go through it the way a user does: the app asks, the user allows, then the photo is taken.

Right now addAPhotoSeenInTheDiary calls shadowOf on the application and grants Manifest.permission.CAMERA before openCard. The single tap on "jobaction_camera" therefore goes straight to the phone's camera app, and the app's permission request is skipped entirely. That hides any bug in how the app asks for the camera and reacts to the answer. I'll drop the pre-grant, along with the Manifest, ApplicationProvider and shadowOf imports it needed. The flow then starts with no permission. The first tap should make the app ask, and the Phone stub probably answers by allowing; I still need to confirm that it does.

The app does not seem to carry on to the camera after the permission is granted, so the test taps "jobaction_camera" a second time to take the picture. I'll say so in the comment. photoItemTakesAPhoto in the checklist test needs the same two taps on "Photo of the old unit". What the test should pin down is unchanged: after the ask-and-allow step and the second tap, the photo reaches the server and is attached to the right record.